The Android platform-bridge code produces avoidable compiler and lint warnings. The XGamePlatformHandler callbacks for login, logout, charge and user data cast the result of cloning a String array back to String[], which the compiler flags as a redundant cast. Related notification helper code has similar noise from raw types and from reaching static constants through an instance. We want these files to build without these warnings, with no change in behaviour, so that real warnings are not buried.

In XGamePlatformHandler, each of the four callbacks (handlerCallBackLogin, handlerCallBackLogout, handlerCallBackCharge and handlerCallBackUserData) follows the same pattern. It clones the incoming String array, stores the copy in its own slot of s_ArgsForMsg, keeps it in a final local, and then queues a Runnable on the Cocos2dxGLSurfaceView GL thread. The clone is written as (String[])array.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and javac or lint reports it as redundant. I can drop the cast and leave everything else in the statement alone. The chained assignment into the slot, the final local captured by the Runnable, and the copy semantics the comment relies on all stay as they are. The comment's non-null requirement still holds, because calling clone() on a null array throws either way.

I could silence the warning with a suppression annotation or a helper method, but that adds code where the fix is to remove code. The cast is the only thing the warning points at, so removing it is the smallest honest change.

The notification tools file gets the same kind of cleanup alongside this. There, the JSON key iterator gets a type parameter, so the toString() call on the key is no longer needed, and the XGame class lookup gets a wildcard type, which removes the raw Class cast. The NOTIFICATION_SERVICE and ACTIVITY_SERVICE constants are read through the Context type instead of the context instance. None of this changes behaviour. There is no logic to test here. The check is a clean compile with no remaining redundant-cast or raw-type warnings in these spots, plus a quick run through login, logout, charge and user-data callbacks to confirm the same arguments still reach the GL thread.